The contacts list adapter no longer matches the project's shared helpers, which now follow an extension style like the date formatting in the messages adapter. Other code also cannot reach the adapter's contact list to fill or check it. The adapter should build and stay usable from outside.

Right now `ContactsAdapter` keeps `contacts` as a private `ArrayList<Contact>`. `onBindViewHolder` sets `nameView` from `contact.displayName` and derives `initialsView` by passing that same name to a top-level `initials(...)` call. Across the module the helpers are moving to receiver style: `MessagesAdapter` now calls `Date(...).formatDate(pattern)` instead of `formatDate(pattern, date)`. So I want the initials to be computed by calling the helper on `displayName`. The comment's promise still holds, because the initials come from the exact string shown as the name. Whether the helper is already declared as a `String` extension, and how it treats an empty or one-word name, still needs a look before I rely on it.

`MessagesAdapter` also exposes `messages`. I'm dropping `private` on `contacts` in the same way, so the screen that owns the adapter, or a test, can reach the list directly. I'm not adding a separate setter. Other callers of the old initials helper probably need the same update. A test should bind a contact and check that the initials view shows the initials of the displayed name, and that the item count follows `contacts`.